The world switcher, edit-world and pause screens carry explicit casts that add nothing. These include an Integer cast on the stored blur value, button casts around the widget-adding calls, and a server-type cast (with its import) when reading the current world folder name. The casts clutter the code and invite warnings. The screens should read cleanly and keep working exactly as they do now.

In `method_25426`, the screen saves the player's blur option once, guarded by `blurCaptured` because init also runs on resize and when returning from sub-screens. It then forces blur to 0. The saved value is wrapped in an `(Integer)` cast. The play, delete and edit buttons are built with `class_4185.method_46430(...).method_46434(...).method_46431()` and passed to `method_37063`, and each result is cast back to `class_4185`. Since `method_37063` probably returns the same type it is given, and the option getter probably already yields an Integer, these casts look redundant. I'd rather drop them than add suppression annotations. Behaviour should be unchanged: the same buttons are created and `field_22763` is set to false on each.

The same cleanup belongs in the edit-world screen's save-name button. It also belongs in the pause screen mixin, where `method_1576()` should already return the integrated server type, so the cast and its `class_1132` import can both go. I still need to check that every return type lines up, or compilation will catch it. A test should confirm that blur is captured only once across resizes and restored afterwards, and that the buttons start inactive.